The floating palettes cannot show the snippet-related panels. The palette content selects the elements list, the snippets screen and the DOM view by palette name, but the snippet UI has no entry points under those names. Its drawing functions also expect the old request state object, while the palettes only hold the project actions object. So these three palettes, and likewise the CSS palette, cannot be wired up. The snippet UI should be driven by the project actions object and be reachable under the palette names, so that every palette opens its panel and works on the current file.

Every public drawing and insertion entry in SnippetUi takes a RequestState as its first argument: drawDomView, drawInsertButton, drawSnippetList, drawSnippetEditor, drawFieldRow, drawSnippetScreen, insertSnippetBody and insertSnippetItem. drawDomView reads the current file through rk.files.currentFile(), checks readiness, and tests whether the extension is html or htm. drawSnippetScreen reads rk.activity. The palette host carries a ProjectActions instead, so it cannot call any of these functions without first building a RequestState. It also looks the panels up by palette name, and SnippetUi has no functions under those names.

The root problem is that SnippetUi depends on the wrong holder. I will change the first parameter of all eight functions to ProjectActions. The bodies mostly stay the same because they only pass rk along or read fields from it. The one real difference is the file lookup. ProjectActions reaches the current file through its viewModel, so drawDomView will call rk.viewModel.currentFile(). drawSnippetScreen still reads rk.activity, so ProjectActions probably exposes an activity field with the same meaning. I need to confirm that before relying on it.

For the palette names, I will add three small static functions at the end of SnippetUi: one for elements that calls drawSnippetList, one for snippets that calls drawSnippetScreen, and one for DOM that calls drawDomView. Each passes the composer and flags through unchanged. CssDesignerUi needs the same kind of wrapper around showRuleEditor for the CSS palette. I could rename the draw functions to the palette names instead, but other screens probably call drawSnippetList and the others directly. Renaming would break those callers and tie the SnippetUi names to one host. Thin wrappers keep both spellings and add no behaviour of their own. Because the flags are forwarded as they are, each function's dirty computation still works the same way, including the restart group key and the (dirty & 3) != 2 skip test.

There is one edge case to watch. Each function computes dirty from composer.changedInstance(rk), which now compares ProjectActions instances. If the palette host creates a new ProjectActions on every recomposition, these functions will never skip and will redraw every time. The host should hold one instance for the life of the project. In drawDomView, a null or not-ready file must still lead to the non-HTML branch. The readiness check calls file.isReady() twice; that is odd but harmless, and I will leave it alone in this change.

Everything that calls the eight functions with a RequestState has to be updated to pass ProjectActions. That includes wherever insertSnippetBody and insertSnippetItem are called from insert buttons and editors, since their signatures change too. The palette content code needs to call the new names, and CssDesignerUi needs its CSS wrapper. The palettes also depend on shared theme pieces: the colour locals, the divider and the tooltip wrapper. Those come from other files and should be in place alongside this work.

A test should check that each palette name renders the same output as the function it wraps, given the same ProjectActions. It should check that the DOM view treats a ready file ending in html or htm as HTML, and treats a missing or unready file as not HTML, with the file taken from the view model. Inserting a snippet from the palette should still either insert at the cursor or copy to the clipboard, with the matching status message. Finally, a stable ProjectActions instance should let the panels skip recomposition when nothing has changed.